The forgot/reset password flow has tests only for its happy path and for a wrong SMS code. Nothing checks how the two screens refuse bad input. We want coverage for these cases: an empty phone number or code on the forgot-password screen, a missing or mismatched password on the reset screen, and a reset attempt for a phone whose code was never verified. The last case matters most. Such a reset must be turned away and must leave the stored password unchanged.

ForgetPSWDTest already checks that a wrong code shows "验证码错误" and that no activity is started. It says nothing about the client-side guards or about the reset step on its own. ForgetPSWD checks its fields before it sends any request, so with empty inputs the toast appears at once. I can assert "请输入手机号" after tapping btn_code and "请填写验证码" after tapping btn_ok, with no waiting. I also want a short doc comment on the class marking it as the J6 journey, to match the J3 to J5 tests being added next to it.

ResetPSWD takes the phone from an intent extra. I can start it straight away with "phone" set to 13800000001, the seeded user whose PWD is "123456", and never go through the code step. Filling only et_one should give "请填写密码". Making et_two differ should give "密码不一致". Both checks are synchronous.

The important case is matching passwords for a phone that never had a code checked. The server should answer "请先验证手机号". That reply is asynchronous, so the test has to use waitFor rather than a direct assert. A toast alone does not prove the server refused, so the test also has to read server.store() and confirm PWD is still "123456". Without that check, a server that updated the password and still showed an error toast would pass. Because I reuse one ResetPSWD activity and change et_two between taps, each assertion holds only the latest toast, and the order of the steps matters.